The registration-by-phone screen takes the verification type (phone or another channel) from a static value on the code-request thread. If that value is missing or stale, the screen shows the wrong title and hint and applies the wrong input checks. Registration, login, password recovery and profile screens each ask about network availability through differently named helpers. The verification type, like the user guid, should come from the app's stored preferences. Every screen should use one network check in which 0 means no connection.

Right now RegisterPhoneActivity calls TelCodeThread.getVerifyType() in three places: in onCreate to pick the title and hint, in submitCode to choose between the 11-digit phone check and the other branch, and in the forgetpassword_bt_Authory click handler. That ties the screen to a static field on a worker thread. The value probably only exists after the thread has run in the current process, so it can be empty or out of date. ChangePasswordHandler.getGuid() has the same problem in the change-address and change-call-number screens. I want these values read from prefs, which the activities already use (LoginActivity stores the session through it), so the stored setting is the single source.

I could keep the static getters and have them read from preferences internally. That would still leave activities depending on thread and handler classes for plain stored state, so I'll call prefs directly instead. One edge case: every call site does vislable.equals("0"), so the preference getter must never return null. Its default still needs a look, and whatever writes the verify type, probably the code-request flow, must now write it into prefs.

For connectivity, RegisterPhoneActivity calls NetworkUtils.getNetworkState in two click handlers, and LoginActivity uses checkNetwork. I'm moving all of them to getNetworkType, which returns 0 for no connection, 1 for Wi-Fi and 2 for any other network. Every caller only compares against 0, so the existing "no network" toasts keep their meaning. A test should store verify type "0" and check the phone title and hint, and the length check on a 10-digit number. It should also cover the non-"0" branch, and check that with no active network the check_net toast appears and nothing is submitted.